The layout composables in EatsComposeUtils2 build their Row, Column and Box nodes through opaque calls. `composerImpl.l()` fetches the current composition locals, and `ek4.d(...)` produces the box measure policy. A reader cannot tell what these calls return or do without chasing them. Sibling composable files are already moving to the named Compose API for the same steps. This file should follow so the node-building pattern reads the same everywhere and stays easy to maintain. Behaviour, layout and recomposition must not change.

Each layout block in this file follows the same inline node-emission pattern. It computes a modifier, obtains a measure policy, reads a key hash from `composerImpl.T`, grabs the composition-local map, materializes the modifier, then in most blocks fetches the node constructor, and emits. Two steps go through unclear names. The local map comes from `composerImpl.l()`, whose result is already typed as `CompositionLocalMap`. Box policies come from `ek4.d(oun.y, false)`. Neither name tells a reader what is happening.

What needs to change is readability and consistency, not behaviour. The related files are swapping `composerImpl.l()` for `getCurrentCompositionLocalMap()` and dropping ad-hoc marker types such as `CombinedMarker` in favour of `CompositionLocalMap`. I want this file to read the same way.

The smallest accurate step is to call the named Compose API directly at each site. I replace `composerImpl.l()` with `composerImpl.getCurrentCompositionLocalMap()` in every row, column and box block. There are six such sites. I replace `ek4.d(oun.y, false)` with `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy(oun.y, false)` in both box blocks. The arguments stay exactly as they are: the same alignment and the same `false` flag for propagating min constraints.

I considered adding imports or a local helper for the box policy. The file already uses fully qualified names for `ComposedModifierKt.materializeModifier` and `ComposeUiNode.Companion`, so fully qualifying `BoxKt` matches the existing style and avoids touching the import block. A wrapper helper would just add another layer of indirection, which is the very thing I'm removing.

I leave the other unclear calls alone for now, even though they look similar. These include `xy9.a(ov1.c, oun.K, ...)` for column policies, `o880.a(...)` for the row policy, `yma.y0.getClass()`, `d0()` and `S`. The other files show separate renames such as `Arrangements` replacing `SpacingArrangements`. Folding more in here would widen the change beyond the two calls I can confidently map.

The main edge case is equivalence. I need to confirm that `ek4.d` really is `maybeCachedBoxMeasurePolicy` and not a different box policy factory. The cached variant returns shared instances for the default alignments, so object identity matters for skipping and remeasure. I also need to confirm that `getCurrentCompositionLocalMap()` is accessible on the `composerImpl` type used here. After that I'll grep for any remaining `.l()` or `ek4.d` call sites elsewhere.

For verification, the code should compile and the screens using these composables should render identically. A snapshot or UI test of the row-with-column block, the background column and the two box variants should show unchanged layout. A recomposition-count check on the clickable box would pin down that the measure policy instance is still stable across recompositions.